The comment submit task no longer fits the reworked comment list view: it still asks the view for its handler under the old accessor name, so the comments screen fails to build. Posting a comment should again report success or failure on the UI thread.

Today the task calls ApiClient.postComment with the topic id, the input text, the reply user and comment ids and the parent id. When result.status.success holds, it posts a CommentSubmitSuccessTask through WeShopCommentListView.getUiHandler; otherwise it posts a CommentSubmitFailureTask. The reworked view keeps its Handler in a field named handler, and the sibling tasks such as CommentLoadTask and ReplyDeleteRunnable are moving to getHandler in the same sweep. So this call site has to follow, or it is the one caller left on a name that no longer fits. I prefer renaming the call over keeping a getUiHandler alias on the view, because two names for one handler would only drift apart.

Behaviour should not change. Both outcomes still go through the view's handler, and an exception is still only printed, with nothing posted. The other accessors this task uses (getHostContext, getCommentInput, getReplyUserId, getReplyCommentId) still need a check against the new view. A test should show that a successful post runs the success task and a failed status runs the failure task, both on the handler's thread.